Several methods in the item inventory code are cluttered with needless steps. There are temporaries that are assigned and then returned at once, a variable set to null and then reassigned, and a field nulled just before it is rebuilt. I want these cleaned up so the code reads plainly, with no change in behaviour.

As the code stands, getEquipment stores the result of findEquipment in a local and then returns it. getEquipmentsInSlot does the same with toEquipmentArray. useItem declares its Consumable as null and casts it on the next line. resetCounts sets slots to null and then assigns a new Vector[6] straight away. None of these intermediate steps does anything. I'll return the calls directly, declare the cast variable where it is assigned, and drop the null store. The null store only leaves a short moment where slots is null, and nothing else in that method runs in between.

This is a tidy-up, not a redesign. I won't touch the lookup logic or the useScene check. The cast in useItem still comes after the null guard, so a null item still returns the error message. GameMenu gets the same kind of cleanup, with unused assignments and locals removed. Tests should pin down that equipment lookup, using items and resetCounts give the same results as before.